In the card settlement flow, the confirmation and success screens hold the validation response from the card settlement step in a variable named ccsReqDT. The name suggests a request object, which misleads readers. It should be renamed to say what it is, without changing behaviour.

Today CardSettlementConf reads a CardsConfRespDT from the "DT" extra into a field named ccsReqDT and forwards it to the success screen under the same "DT" key. CardSettlementSucc reads it back into a local also named ccsReqDT and uses getAmountForamtted and getDebitCur to build the amount text. The comments already say this object is the validation response and is not part of the request, but the name says "Req". That mismatch is the whole problem. I'm renaming it to validationRespDT in both classes so the name matches the type and the comments.

This is a pure rename. The "DT" extra key, the bundle handling and the amount formatting all stay the same, so no wiring changes. The existing flow is the right check: the success screen should still show the trimmed formatted amount followed by the debit currency. The oddly spelled getAmountForamtted belongs to the response type, so I'm leaving it alone here.